The setari_data presenter and its neighbours in the intro and classes packages refer to helper and library types through short, unclear names: l.z.d.g_2 for the null-check and assertion helper, p.s where a Retrofit instance is meant, and g.b.c.x.c_2 as the JSON field-name annotation. These names say nothing about their purpose, probably do not match the project's real dependencies, and make the code hard to read and build. Every reference should point at the real Kotlin runtime, Retrofit and Gson types instead. Runtime behaviour must not change.

Today SetariDataPresenterImpl imports l.z.d.g_2 and uses it in two ways. g_2.b(value, "name") rejects null arguments in the constructor (model, dateFormat, oraFormat) and at the start of setDate and setTime. g_2.a(formatted, "...") asserts on each formatted string before it is handed to showDate or showTime, and the no-argument g_2.a() is called right before throw null when the view is null. The helper's meaning can only be guessed from how it is called, and the package name probably matches no library the project depends on. The same unclear names appear across the codebase: DataModelImpl and IntroModelImpl take a p.s in their constructors where a Retrofit is meant, and the Gson payload models use @c_2 on their fields.

My fix is a rename only. Every g_2 becomes kotlin.jvm.internal.Intrinsics, p.s becomes retrofit2.Retrofit, c_2 becomes com.google.gson.annotations.SerializedName, and in Zi the e_2 marker in the Companion constructor becomes DefaultConstructorMarker. I keep the call shapes and the method names a and b exactly as they are. That way this step only fixes which type each reference resolves to, and does not also change what gets checked or in what order. Rewriting the presenter's control flow at the same time would mix a naming fix with a behaviour change. That includes the nested null check on this.view, and the second model.getData() read that can put the time a few milliseconds after the date. I leave those for separate work. One thing still needs a look: whether a and b on Intrinsics resolve to the methods this code expects. If they do not, the build will show it.

This has to be done across all affected files in one pass, or the mix of old and new names will not build cleanly. Two Javadoc comments mention g_2.b by name, in NumarPostModel and SincronizareGetModel, so they need the new name too, or they will point at something that no longer exists. The String argument of each check, such as "dateFormat.format(data)" and "<set-?>", stays exactly as it is. The annotation values such as "IdDevice" and "Nume" stay as they are too, so the JSON field names do not change.

A test should pin down behaviour that must survive the rename. Give the presenter a fake view and a fixed DataModel, and check that setDate and setTime pass the strings produced by the supplied formatters to showDate and showTime. Check that a null model, dateFormat or oraFormat in the constructor is rejected. Check that a null argument to setDate or setTime is also rejected, before the view is touched. A serialization check on one payload model would confirm that the field names still come out as "IdDevice" and "IdUser".